Code that sets the shared LiveData holders (loading, network error, station and playlist data) calls a one-letter method `g`, and reads use `d`. These names hide whether a call posts a value or reads one. Rename them so every caller in the app reads clearly, with no change in behavior.

In StationSyncCoroutine the sync clears loading with LoadingState.data.g(false), raises the error with NetworkErrorFlag.g(true) on an "error" or empty response, and at the end publishes the stations and the playlist through StationsData.g and PlaylistData.g. Nothing in these names says they push a new value to observers. The same opaque names appear on the holders themselves: `d` for reading the current value and `e` for registering a forever observer. I rename the setter to `update` at the definition and at every call site. I'm not wrapping the holders in new helpers, because the confusion comes from the names. A wrapper would only add a second layer and leave `g` in place.

The holders are shared, so MainActivity, MainActivityActions, RadioService, the effect classes and the composable content all need updating at the same time. The `d` reads become `value`, and `e` becomes `observeForever`. The composer-side `Y7.d_2.L` becomes `HolderStates.observeAsState`. Other callers probably exist in files I haven't checked yet, and a compile will catch any I miss. The meaning must not change. Loading is still cleared before the result is checked, and the database is still left untouched on error. A test should confirm that a failed fetch sets NetworkErrorFlag to true and LoadingState to false, and that a successful sync publishes the refreshed stations and playlist.